The web-view screen decides its title and how it loads a page by switching on bare integer codes such as 3002, 3007, 3008 and 3022. The same numbers are passed by the code that opens the screen, so nothing ties a caller's value to the branch it is meant to reach. A typo or a reused number would silently open the wrong title or loading path. Readers also cannot tell what each case is for. The codes should be referred to by meaningful shared names, with every screen behaving exactly as it does today.

Right now `WebViewUtils` switches on `typeWebView` with literal case labels. 3024 shows the roaming title and calls `loadUrl`. 3007 sets a `WebChromeClient` and posts `cargarGet()` as the body. 3002 is the about screen and fills in a version text view. 3008 loads `cargarGet()` as a GET URL. The rest (3029, 3015, 3026, 3027, 3005, 3012, 3016, 3013, 3014, 3021, 3022, 3023, 3025, 3000) each pick a translated title key and load the URL, some with extra setup such as the analytics call for 3005 or the header map for 3014. The literals also appear outside the switch. `loadView` compares against 3002 to choose between `activity_webview` and `activity_webview_version`, and `cargarGet` tests for 3008 before building its parameters.

The trouble is that callers pass the same bare numbers. `WebViewConstruct` passes 3022 for bill payment and 3014 for improving the plan, and it compares `tipoOperacion` against 3005 and 3021 to decide whether to set the prepaid flag. If the two sides drift, nothing catches it. The screen just falls through to some other branch. The numbers also say nothing about intent, which is why the code needs comments to explain them.

The codebase already has a shared constants holder, `Constantes`, that other classes import. So I'll name each screen type there and use those names in the case labels and in the `loadView` and `cargarGet` checks. I considered an enum. But the value travels as an int between activities, and callers across the app already pass ints, so an enum would force a conversion at every boundary for little gain now. Named int constants keep the contract identical while making it readable.

Java only accepts compile-time constants as case labels, so these must be `static final int` fields initialised with literals. Each value has to match today's number exactly, or some caller's literal will stop reaching its branch. A useful side effect is that two names accidentally sharing a value become a duplicate-label compile error in the switch. I also have to keep names that differ only in loading: `BUY_BAGS_WEBV` and `BUY_PACKAGES_WEBV` share the `buyBagsHeader` key but load differently. A few cases in the switch may keep their literals for now, and I'll check which ones still need a name.

Other call sites should move to the same names so both ends share one definition. In `WebViewConstruct` that means the 3022 and 3014 arguments and the 3005 and 3021 comparisons. The 3006 and 3020 checks there probably need constants too, or at least a look. While I'm at it, the request codes in `Tools` (1045 and 1046 for camera and gallery) and the contact picker's 1000 in `CustomAlertBuilder` get the same treatment. Whatever `onActivityResult` handlers match those codes still need a look so they compare against the same names.

Behaviour must not change, so a test should pin down, for each type value, which title key is requested and whether the page is loaded by GET, by POST, or through `cargarGet()`. It should confirm that the about type alone gets the version layout from `loadView`, and that `cargarGet` builds parameters only for the scheduling type. A check that each constant equals its old number would catch an accidental renumbering.